The wash data screen sizes the spacing between brush records with a base-library dip extension, which ties this activity to that helper. The spacing should instead come from the project's own density conversion utility, keeping the same 35dp gap, so unit conversion is consistent across screens.

DataWashActivity currently adds a SpaceItemDecoration to rvBrush with a vertical gap computed by calling the dip extension from com.torremex.library.base.utils on the activity, passing 35f. That extension is the only reason the file imports that utils package. I want the conversion to go through DensityUtils from the util package, which takes a context and a dp value. It is probably the helper other screens already use. Rewriting the conversion inline here would only add a third way of doing the same thing.

The change is small. I swap the import for util.DensityUtils and call DensityUtils.dip2px(this@DataWashActivity, 35f) in place of the extension call. I leave the orientation argument, the layout manager and the nested-scrolling flag alone. I still need to confirm that dip2px returns an Int in the form SpaceItemDecoration expects. I also need to check that it rounds the same way as the old helper, so the gap on screen does not shift by a pixel. A quick visual check of the list spacing on devices with different densities should confirm the 35dp gap still holds.